The FAQ list adapter's view holder, like several other adapters and screens, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. It should use the normal resource IDs so these lookups resolve the same way the rest of the app's already do.

Right now the `FAQAdapter.ViewHolder` constructor finds `ques`, `ans`, `dropdown` and `relat` through `R.ViewIds`. Other lookups in the project, for example `tvHeader` and `ivBackHeader` in `EmiPayment`, already go through `R.id`. I can't tell why the `ViewIds` form is used. I would rather not keep a second path for view IDs, so I'm pointing every lookup at the generated `R.id` and keeping the same names. I'm not adding an alias.

The same switch applies to `DTHoperatorAdapter`, `MutuafundleadAdapter`, `DTHPlan_Adapter`, `EmiPayment` and `PanCardSuccess`, along with other files. Where a file imports `R.ViewIds` directly, that import has to go. Before removing `ViewIds` completely, I still need to search for any remaining references. The layout that inflates the FAQ row probably declares these four IDs, and that is worth checking. A quick test should inflate an FAQ row and confirm that each holder field is non-null and has the expected view type.